The logged-in dashboard model calls the wrong user-model operations in a few places, and it no longer builds against the account repository. When no NTB debit card dismissal is stored, it resets "remember me" instead of recording the NTB card state. The account-group migration check reads the session token rather than the user's two-factor status, so it never sees "VERIFIED". The password update after PIN login calls the wrong user method. Each path should use the correct user data. The logged-out dashboard needs the same PIN fix.

Today the NTB entry-point lambda calls mUserModel.setRememberMe(false) when shouldDisplayNtbOpenADebitAccountEntryPoint is null. That touches an unrelated login preference. The call should go to markNtbCard(false). getAccountGroupsMigrationType flatMaps getSessionToken() and compares the value with "VERIFIED". A session token is not a status, so the migration lookup in mAccountGroupsMigrationModel probably never runs. The value to compare is getUserTwoFaStatus(). loginWithPinAndUpdatePassword passes the device id, or "1111" as a fallback, to loginWithPinAndUpdatePassword on the user model. That should be verifyPin. LoggedOutDashboardModel needs the same change so both dashboards agree.

The repository side also matters. AccountRepository.getAccountDetail takes a non-null String and will now return Single<Account> instead of Single<Account?>. That fits the Observable<Account> our getAccount declares. getDefaultAccountForPayee also takes non-null strings. Our accountId, paymentTypeCode and payeePermissionCode are nullable, so I pass them with orEmpty(). I am not making the interface parameters nullable, because the repository contract is non-null. I still need to check how AccountByIdSearch and the payee lookup handle an empty string, which is what a null id now becomes. The "1111" fallback and the comparison with "VERIFIED" stay as they are.

Tests should cover these cases. With the flag allowed, a two-factor status of "VERIFIED" should delegate to the migration model, and any other value should give DoNothing. A null dismissal should call markNtbCard(false) and leave remember-me alone. The PIN path should hand verifyPin the stored device id, or "1111" when none is stored. getAccount(null) should ask the repository for "".